When the uninstall activity is started a second time before the first request finishes, the earlier caller's result callback is silently dropped and never invoked. Each caller of start needs its own callback delivered, even when several uninstall requests overlap. It should still be cleaned up once used. Callers that wait on a result currently hang or lose state when requests overlap, so every start must get exactly one answer.

Right now start stores the callback in a single static field, pendingCallback. A second start overwrites it before the first activity reports back. When the first activity finishes, it calls whichever callback is in the slot, which is the second one, and then nulls it. So the first caller never hears back, and the second activity finds nothing. The doc comment on the field already admits this. The fix that follows from the existing design is to keep the static store but key it per request. I'll use a SparseArray<ResultCallback> indexed by an incrementing int id. The id goes into the Intent as an extra. The activity reads it back from getIntent() when it reports, looks up its own callback, removes the entry and then invokes it. Passing the callback itself through the Intent isn't an option, and the existing comment says callbacks stay out of extras.

Edge cases: a missing intent or extra falls back to id 0. Ids start at 1, so 0 never matches anything. Removing a missing key is harmless. The id counter and the map are not synchronized, so this probably assumes start is called on the main thread, and that needs a check. A test should start twice with distinct callbacks and assert each fires once with its own result, and that the map is empty afterwards.